The notification center has two rough edges. When fetching notifications fails, the pull-to-refresh spinner keeps spinning indefinitely. And when a push notification arrives while the screen is open, the list updates but the empty label does not switch, so the screen can stay on "no notifications" even though one exists. Both should leave the screen in a correct, settled state.

Right now `sendNotificationRequest` passes `error -> null` as the failure callback to `NotificationController.INSTANCE.fetchNotifications`. A failed fetch does nothing, so `mSwipeRefreshLayout` never has `setRefreshing(false)` called and the spinner never stops. I'll make the error callback stop the spinner, null-checking `mSwipeRefreshLayout` because the callback can probably run after the view is gone. I'm not adding any user-facing error message. The doc comment changes from "errors are ignored" to saying the spinner is stopped.

`onNotificationReceived` only calls `mAdapter.notifyDataSetChanged()`. Its comment says switching between the list and the empty label is left to `checkVisibility`, but nothing calls that here. The first notification arriving on an empty screen therefore leaves the label showing. Calling `checkVisibility()` instead should refresh the rows and switch the views. I still need to confirm it handles a null `mAdapter`, because the callback can fire before `onStart` builds the adapter. The comment near the adapter creation should then say the update is skipped until the field is set, rather than that the field must be set beforehand.

Tests should cover two things: a failed fetch ends with refreshing false, and a notification received on an empty screen shows the list and hides the empty label.